Publishing through the MQTT client can fail silently. If the client is not connected, or if the publish call throws, the caller's callback is never invoked, so callers wait forever and cannot retry or report the error. Unsubscribing before the client exists crashes on a null client. The connection flags are also read across threads without visibility guarantees. Every publish should end in a callback, and an early unsubscribe should not crash.

Today publish builds a listener and calls client.publish only when isMqttConnected is true. When the flag is false, nothing happens and the callback is dropped. When publish throws MqttException, the code logs it and calls connection.updataMqttStatus(false), but the callback is still never told. I want callback.onFailed() in both of those paths so the caller always gets an outcome. The listener's own failure path handles asynchronous errors. In unSubscribe, client may still be null if initMqttClient never ran, and the only catch is for MqttException, so a NullPointerException escapes. A null check would be the tidier fix, but catching Exception also covers the NPE with the smallest edit, and the comment should say so.

isMqttConnecting and isMqttConnected are written in Paho callbacks such as connectComplete and connectionLost, probably on a Paho thread, and read from caller threads. Making them volatile gives visibility without adding locks. Tests should check that publishing while disconnected calls onFailed exactly once, that a throwing publish calls onFailed, and that unsubscribing without a client does not throw.